Tapping an order row in the order list, or choosing "查看物流" (view logistics) on it, passes the order number as "orderid". The row's inner layout passes the numeric id. Every entry point to an order's detail or logistics should pass the same numeric id, so the right order loads whichever way it is opened.

Right now the list's OnItemClickListener puts shoppingcart1.get(position).getOrder_number() into the "orderid" extra for OrderStatusActivity. The inner layout click of the same row puts the numeric id. The comment even records the mismatch. The "查看物流" branch in the adapter does the same with mList.get(position).getOrder_number() for LogisticsActivity. So the screen that opens receives a different kind of key depending on where the user tapped. Probably the backend lookup behind OrderStatusActivity expects the id, so the order-number paths load nothing or the wrong order.

I can make the callers agree on getId() + "", keeping the extra a String, or I can make the receiving screens accept both kinds of key. Aligning the callers is simpler. AllOrderFragment has the same order-number call, so it changes too. The "no" extra for the logistics number stays as it is. A test should click a row, the inner layout and the logistics button, and check that each started intent carries the numeric id.